The pronunciation analyzer no longer compiles. Two members it reads as properties, the dominant-competitor check on the phone evidence and the score head's "last used mixed7" flag, are now functions elsewhere. The analyzer needs to call them correctly so the build succeeds and behaviour is preserved.

In GopPronunciationAnalyzer, the heard-phone decision builds acceptedHeard from wordAbsent, evd.hasDominantCompetitor and hasStrongOtherOnset. The debug log line records whether GopScoreHead.isLastUsedMixed7 was true. Both are written as property reads. Since no other code file is changing with this, the declarations have probably already become functions, and Kotlin will not treat a bare function name as a Boolean, so both sites fail to compile. The fix is to add call parentheses at each site. The meaning stays the same as long as the functions return what the properties used to, and I still need to confirm that against their bodies. I could turn them back into properties, but the callers should follow the declarations, not the other way around.

I will search the rest of the project for other property-style uses of these two names. A test should pin down that acceptedHeard is still true when a dominant competitor exists and the word is present. It should also check that the log line still reports mixed7 after a mixed7 scoring run.